When the PayPal button link in the parsed page is scheme-relative (starts with "//") or an absolute http URL, the parser glues the PayPal host onto the front and produces a broken URL. Those links should come out as usable absolute URLs, so the button can still be opened.

In the parser, after parseButtonLink returns a non-empty link, the only check is whether it starts with "https". Anything else gets the PayPal host prefixed. That is right for a path such as "/cgi-bin/…". A scheme-relative link like "//host/path" turns into the PayPal host followed by a double slash and another host, though. An absolute "http://…" link ends up with a second scheme pasted after the PayPal host. In both cases the string is no longer a URL anyone can load.

I'll check for a leading "//" first and complete it with "https:", which keeps the link on https the way the rest of the code assumes. Then I'll leave an explicit "http://" link alone along with "https" ones, and prefix the host only in the remaining relative cases. I'd rather not bring in a full URL resolver here, because these three prefix cases cover what the page can emit. Uppercase schemes are still treated as relative. A test should pin down four inputs: a "/path" link gets the host prefix, a "//host/x" link becomes "https://host/x", and both an "http://" and an "https://" link come back unchanged.